The questionnaire handlers import Kotlin runtime types through app-local wrapper packages and set LiveData values through an opaque one-letter method. They should use the standard Kotlin stdlib types and the readable LiveData API directly, so the code is clear and consistent across the questionnaire classes.

MultipleAnswersHandler currently takes Function2 from app.kotlin.functions and Unit from app.kotlin.base. It raises loading with viewModel.loadingState.k(true) before calling startSaving and resetState. The name k hides what the call does. Since loadingState is probably a MutableLiveData, the intent is setValue, and naming it that makes the call readable. The wrapper imports add an indirection that the sibling handlers are dropping in favour of kotlin.jvm.functions.Function2 and kotlin.Unit. I'm switching the imports and the setter call together. The null check on selectedAnswers and the order of loading, saving and reset stay as they are.

The same rename has to land in SingleAnswerHandler, QuestionnaireActionHandler and AnswerResponseHandler. AnswerResponseHandler's getters move from d() to getValue(), and ListFactory and ListUtils move to CollectionsKt. If one file keeps the old types, it will no longer match the interface it implements. A test should confirm that a non-null list sets loading to true before the save starts, and that a null list does nothing.